Opening the BMI calculator from the community activity's navigation drawer, saving a result and then tapping through to the BMI chart does not work. The chart fragment assumes its host is always MainActivity and fails under any other activity. The chart should also work when hosted by the community screen and show the saved history there, by default as the week chart. It does not need the period spinner or the add button there.

Today ChartFragment casts getActivity() to MainActivity in two places, with no check. The first is setupPeriodSpinner, which clears the toolbar title before it sets chartLabel. The second is onCreateView, which fetches the activity's add button, makes it visible and takes over its click listener. Under CommunityMainActivity both casts throw, so the chart never appears. The class comment even says the host must be MainActivity.

I don't want to pull the spinner and add button into a shared interface just for this. A check with instanceof at each cast is smaller. It keeps MainActivity's behaviour exactly as it is. In setupPeriodSpinner I set chartLabel first, because the chart needs it under any host. Then, if the host is not MainActivity, I call showWeekChart and return before any spinner or toolbar work. Under MainActivity the week chart normally comes from the spinner's first selection. Without a spinner, nothing would draw the chart at all, so the early return has to draw it itself. The add button block gets the same guard and is simply skipped. The class comment changes to describe this. A test should start CommunityMainActivity and reach the BMI calculator through its drawer. It should calculate and save a BMI, open the BMI chart, and assert that the first BarChart entry holds the saved value (27.16 for 88 kg at 180 cm).